The add-money screen no longer builds. The shared layouts, adapters and callback interfaces it depends on have been reworked across the app, and this view still refers to the old view ids, the old data-binding variable for the proceed click, the old list-refresh method on the amount adapter, and a non-nullable item callback type. It needs to work against the current layout and adapter contracts again. Its visible behaviour should stay the same: default amount, amount chips that fill the field, and a proceed button that is enabled only for a positive whole number.

Today AddMoneyView reaches into its binding through amountInput, amountRecycler and proceedButton. It assigns the click handler through a proceedListener property. It builds AmountAdapter with an ItemCallback<Amount> and refreshes the adapter with setAmountList. Each of those names has moved under it. The layout behind the binding now exposes the edit text as amountField, the horizontal list as chooseRsList and the button as addButton. The same kind of rename runs through the other sheets being reworked alongside this one, such as the invoice share and payment link sheets, and the recent-trips view. This file has to follow suit or it will not compile.

The click listener is the subtle case. Because the binding now takes setPresenter(mItemListener), the data-binding variable in the layout is probably called presenter rather than proceedListener. I should check that the layout declares it with the ProceedClickListener type and that the button's onClick expression calls onProceed() through it. Otherwise the button compiles but does nothing when tapped. I will keep using the binding variable rather than attaching a click listener directly in code. The layout already routes the click through the variable, and wiring it a second way risks firing onProceed twice.

The callback type is changing to ItemCallback<Amount?>, matching how ViewZaldaTor now implements ItemCallback<ZaldaTor?>. The interface probably became nullable-typed project-wide. The override already takes t: Amount?, and every use is null-safe: t?.value?.trim() for the text, t?.value?.length ?: 0 for the cursor. So a null pick still sets an empty field, puts the cursor at 0 and leaves the button disabled. The adapter method becomes updateList. I should confirm it replaces the backing list and notifies the adapter the way setAmountList did. Otherwise the selected chip will stop highlighting after typing.

The ordering in the constructor must be kept. setText("25000") runs before addTextChangedListener, so the initial text fires no watcher, and the initial selection comes from the list itself. Moving the watcher registration above that call would trigger updateAmountList on startup and change which chips start selected. The isItemButtonClick flag also stays as it is. An item pick sets it, writes the field, and then calls refreshProceedButton directly, because the watcher skips its own update for picks. setupDefaultAmount still writes through the same field, only under the new id.

refreshProceedButton keeps its logic and only targets addButton. For a non-empty, digits-only amount whose toInt() is greater than zero, it enables the button, sets the enabled colour and formats "Proceed to add ₹ %s /-". For "0", an empty string or non-digits it disables the button and sets the grey colour. Nothing in the branching needs to change for this work.

A test should pin down the renamed wiring. On inflation the field holds "25000", and the button is enabled with the text "Proceed to add ₹ 25000 /-". Picking a chip puts its trimmed value in the field, with the cursor at the end. Typing "0" or clearing the field disables the button. Tapping the enabled button reaches onProceed through the presenter variable. Picking a chip whose value is null leaves the field empty and the button disabled. That last case checks the new nullable callback path end to end.